On the search result list opened from the home search bar, tapping the sort tab does not let the user pick an order, and tapping the date filter area does nothing. Tapping the sort tab should open the sort choices. The chosen order should reorder the list and show on the tab. The date filter area should open the filter popup. Without this, users cannot sort or narrow their results.

The sort tab (the bottomBar whose label the sort popup sets) reaches the activity through the static helper clearFilterState. Right now that helper only replaces activity.filterVo with a new FilterVo. So a tap on sort wipes whatever filter was built up and never shows the sort popup. No order can be chosen, and the tab label never changes. Separately, dateFilterLayout has no click listener. The filter-list refresh is wired up next to it, but nothing opens the filter popup from that view. The fix is to have clearFilterState call activity.showSortPopup() and to give dateFilterLayout a listener that calls callShowFilterPopup, the same way the neighbouring listeners go through the static helpers. I am keeping the existing helper names and call paths rather than rewiring the tab's callers, so the change stays small.

With this change the sort tap no longer resets filterVo. I still need to check whether anything depended on that reset. A test should drive a real search and pick "价格从低到高" from "排序默认". It should then check that the list reorders by price and that the tab shows the chosen label. It should also open the filter and check that choosing a destination changes the product count the server reports.